When saving a wallpaper fails, for example because external storage is missing, the full-wallpaper screen gives no sign of it. Download still acts as if it worked, and share and set-wallpaper go on with a file that was never written. A failed save should show an error and do nothing further.

Today BitmapUtils.saveToFile catches every exception and drops it, and saveToCacheFile returns void. The download, share and set-wallpaper handlers in FullWallpaper therefore always continue. Download sends the media-scan broadcast, and share and set-wallpaper build intents around a cache path that may not exist. saveToFile also closes the stream only on the success path, so the stream leaks when compress or flush throws. I will have both methods return a boolean. saveToFile will open the stream with try-with-resources, return what compress reports, and return false from the catch. Each caller then checks the result, shows "Download Failed" or "Save Failed" and returns early. I prefer this to a separate check of the file afterwards, because the failure is known at the exact point it happens.

The existing BitmapUtils test should also assert true on a normal save. A new FullWallpaperTest case points the external storage directory at a path that does not exist. It clicks download and expects the "Download Failed" toast and no broadcast. It then clicks share and set-wallpaper and expects "Save Failed" and no started activity.